The zone monitor is fragile. Its zone-exit callback can silently stop firing after a garbage collection, so exits from zones go unreported. Ranging can crash when a beacon belongs to a site the site manager cannot resolve. The exit registration also no longer matches the session store's listener API. I want exit callbacks to stay registered for the monitor's lifetime and beacons of unknown sites to be skipped rather than crashing, with no other change in behaviour.

Today getUniqueName logs and returns a fresh this.toString() on every call. startMonitoringZoneExit passes that string as the key for mExitMonitorCallback. The session store holds callbacks under weakly referenced keys. Once the call returns, nothing else references that string, so the entry can vanish at the next GC. That is probably why exit callbacks go missing intermittently. Computing the name once into a final field, mUniqueName, keeps one strong reference for as long as the monitor lives. I could make the store hold keys strongly instead, but that would change its semantics for every caller. Pinning the key here is local and matches what the store expects. I'll also switch the call to addListener, the name the session store now uses, as the lasso manager already does.

In the ranging loop, beacons are grouped by site, and the code then calls site.isSyncedOrRestored(). If the site lookup yields null, for a beacon whose site is unknown or already removed, that call throws. A null site should be treated like an unsynced one and skipped with continue. The zone key predicate is also a raw BCPredicate. I'll make it BCPredicate<BCCustomValue> so apply takes a BCCustomValue. The leftover cast is harmless, and whatever consumes the predicate probably still type-checks, but I should confirm that.

A test should register the exit callback, drop other references, force GC, and check the callback still fires on zone exit. Another test should feed beacons for an unresolvable site and assert they are skipped without an exception.